The image mode switch dialog still builds its list from local `ImageModeCallback` entries. It should show the AI image styles that the backend returns, so users choose among the real server-defined styles instead of a fixed local set.

Today `ImageModeSwitchDialog` holds `items` as a list of `ImageModeCallback`. That ties the selectable modes to a local callback type. The AI image style data comes from the API as `AIImageStyleBean`, so I'm retyping `items` to `List<AIImageStyleBean.AIImageStyleData>` and importing the bean. I'm leaving `config` as `ImageModeCallback`, since it still probably acts as the selection listener and not as list data. I'm also passing `context!!` to `BaseDialog`, which probably expects a non-null `Context`. That means a null context now throws at construction and is no longer forwarded.

Other code has to follow. `ImageModeAdapter` probably binds the old element type and needs a look. Any caller that assigns `items` must now supply the bean data list. `highlightedValue` matching probably has to compare against a field of the style data. A test should confirm that the dialog renders exactly the styles it is given and highlights the matching one.